The FTP control class builds many strings and boxed values through redundant wrapper construction: copies of literals made with new String, digits turned into text through new Character(...).toString(), and address bytes passed through new Integer. These allocate needlessly, are noisy to read, and lean on boxing constructors that newer Java compilers flag as deprecated, which clutters build output. A scratch variable in the reply parser is also never used. The wanted outcome is the same behaviour with plain literals, concatenation and direct assignment, so the class reads cleanly and compiles without those warnings.

Right now the control class uses new String("") to initialise and reset m_sLogText, to reset part while parsing reply digits, and to default a null remoPath before sending the change-directory command. It wraps already-built strings in new String when masking the password line for the log and when passing the CRLF separator to DataTransfer. In the digit scan it prepends each character with new Character(c).toString().concat(part). When it builds the local address it runs each byte through new Integer(...) before assigning it to an int. None of these wrappers changes a value. They only add allocation, and the Integer and Character constructors are deprecated, so they produce build warnings.

The cause is just habit, so I'll write the plain forms: empty literals, ordinary concatenation, and a direct widening assignment from byte to int. Assigning a byte to an int sign-extends it, which is exactly what new Integer(byte) then unboxed gave. The existing a0 < 0 adjustment of adding 256 still applies. I could mask with & 0xFF instead, but that would reshape the conversion logic, and this change should stay mechanical. For the digits, c + part keeps the same order as the old form: the char comes first and the existing suffix follows, so the reversed scan still rebuilds the number left to right. tmpPart is declared in the loop and never read, so I'll drop it.

I need to check whether anything depends on string identity, for example an == comparison against m_sLogText or part, where a shared interned literal would behave differently from a fresh instance. The log is read, cleared and returned, and concatenation of non-constant values builds new instances, so this is probably fine, but I'll search for reference comparisons before relying on it. The password masking still runs after the write, so only the log text changes, and it uses the same text as before.

The companion classes get the same treatment: the CSV accessor, the tokenizer, the upload panel, and the application controller's settings and help text. The CSV accessor now returns the stored token itself rather than a copy. That is harmless because strings are immutable.

Tests should pin down several points:
- Parsing a reply code gives the same digits as before, including tokens with trailing non-digits.
- A negative address byte such as -64 still becomes 192.
- The log is returned once and then cleared to empty.
- A null remote path still sends the bare command.